The bedtime tests (schedule, onboarding and reminder, sleep sounds, digital wellbeing, assistant routine on dismiss) are harder to trust than they should be. The polling helper evaluates its condition one more time after the wait loop ends and asserts that final result. Conditions with side effects, such as pulling the next started service or activity off the queue, can then give a different answer than the one that ended the loop. The schedule test also checks only that some alarm is pending, not what it does. Make the waits assert what was actually observed, check that the pending alarm targets the bedtime state update, and add a short class comment saying what the tests cover.

Right now `await` idles, then loops while the condition is false and under the 5000 ms deadline, sleeping and idling each pass. After the loop it calls `condition.getAsBoolean()` again inside `assertTrue`. For a pure check that is harmless. But the sleep-sound and dismiss-routine tests pass lambdas that consume items: `getNextStartedService()` and `getNextStartedActivity()` pop from Robolectric's queues. Evaluating such a lambda once more after success either pops another item or leans on guard clauses added only to survive that re-evaluation. The sleep-sound lambda short-circuits on `started[0] != null`, and the dismiss lambda checks `launched[0] == null` inside its for-loop. Those guards hide the real problem.

The fix I want is for `await` to keep the last result in a local `met`, update it after each idle, and assert `met`. Then every condition is evaluated exactly as many times as the loop needs, and the assertion reports what the loop saw. I prefer this to keeping the guards or making each test cache its own result, because the helper is the one place that owns the "already satisfied" state. With the helper fixed, the lambdas can be honest. The sleep-sound one simply assigns the next started service and tests for non-null. The dismiss one drains started activities, returns true as soon as it finds the `HandleGoogleApiCalls` component, and returns false once the queue is empty. Returning early matters, so that no later activities get consumed after the match.

One edge case: if the deadline passes while `met` is false, the loop exits and `assertTrue(met)` fails. That is the same failure as before, but without a misleading extra call. Another: a condition already true on the first check never sleeps at all.

Separately, the schedule test only asserts that `peekNextScheduledAlarm()` is non-null. I want it to pin the alarm's saved intent. It should target `BedtimeReceiver` with the action `com.android.deskclock.action.UPDATE_BEDTIME_STATE`, so a wrong pending intent cannot pass. I'll also add a class Javadoc listing the covered parts (J11, J12, J22, J24) and noting that the tests run on the Application named in the manifest. No production code needs to change.